Several booking fragments (appointment car, send plane, receive plane, daily rent car) open pickers for pickup point, drop-off point, contact, coupon and flight number, and tell the results apart with bare integer request codes such as 0, 4, 5, 6 and 8. The same numbers are typed again in each fragment's onActivityResult, and only comments explain what they mean. A typo or a clash would quietly send a picker's result to the wrong branch. These codes should be named once and shared across the fragments, so each code says what it means and the launch and handling sides cannot drift apart.

In AppointmentCarFragment the click handler launches ChoosePositionActivity with request code 4 for the start position and 0 for the arrive position. It launches ChooseContactsActivity with 5 and CanUseCouponActivity with 6. onActivityResult then branches on those same literals: 0 reads arrivePosition and the related extras, 4 reads startPosition, 5 reads the contact name and phone, and 6 reads the coupon id and name. The wallet account launch already takes its code from AppConstants, so this file already has one named code in use.

The real issue is that the meaning lives in comments. There is a block comment listing "0 for the drop-off point, 4 for the pickup point…" and Chinese inline comments on each branch. SendPlaneFragment, DailyRentCarFragment and ReceivePlaneFragment repeat the same numbers. ReceivePlaneFragment adds 8 for ChoosePlaneNumberActivity, and its comment says the codes "must match the branches in onActivityResult". Anyone changing one number has to find every matching site by hand.

Since AppConstants already holds the wallet request code, the natural step is to put the rest there as well: StartPositionRequestCode, ArrivePositionRequestCode, ChooseContactsRequestCode, ChooseCouponRequestCode and ChoosePlaneNumberRequestCode. I could define private constants in each fragment, or one enum, but that would either keep the duplication or force conversion to int at every startActivityForResult call. Shared static int fields match the existing wallet pattern and work directly in both the launch calls and the comparisons. I keep the current comparison style in each branch (requestCode == X in one place, X == requestCode in others) so the change stays mechanical.

The values must stay exactly 0, 4, 5, 6 and 8. I also need to check that none of them equals the existing wallet code in AppConstants. Otherwise an if/else chain would send wallet results into the wrong branch, and this refactor is the moment a clash like that would become visible. Because the constants will be compile-time constants, Java inlines them, so behaviour does not change. Nothing in these fragments switches on the codes, but if something does elsewhere, the constants have to be static final to work in a switch.

In this file I rewrite the block comment and the per-branch comments to use the constant names, so they no longer quote numbers that could go stale. The same substitution goes into SendPlaneFragment, DailyRentCarFragment (including the field javadoc that mentions request code 4) and ReceivePlaneFragment. I also need to search the rest of the project for any other startActivityForResult or onActivityResult that still uses these literals, for example the remainder of ReceivePlaneFragment's handler. The result-reading logic itself stays as it is, including the fact that resultCode is not checked. That is outside the scope of this change.

For verification, the main thing to pin down is that each launch and its handler agree. A focused test can deliver a result Intent through onActivityResult using each constant and assert the matching field is filled: startPosition, arrivePosition, contactsName/contactsPhone, couponId/couponName. A simple unit check on AppConstants can also assert that the request codes are all distinct, including the wallet code, which guards against future collisions.